In the home content section, the bordered container still reaches the modifier companion through the terse `a` field. It also builds its box measure policy through the unclear helper `tt2.c`. Other composables now use descriptive names, so this file is inconsistent and harder to read. It should use the same readable names and keep the same behavior.

Today HomeContentSection builds its bordered, 8dp-shaped container from `ModifierCompanion.a`. It gets its bottom-start box policy from `tt2.c(ViewTagType.BOTTOM_START, false)`. Neither name says what it is. The same cleanup is going on elsewhere: ItemRenderer and ComposableContentLambda8 are moving to `ModifierCompanion.INSTANCE` and `BoxMeasurePolicy.boxMeasurePolicy`. If this file is left on the old references, it will no longer line up with those renamed symbols, and it may stop compiling once they go away.

The fix is purely mechanical. I swap the modifier companion reference to `INSTANCE`. I replace the measure-policy call with `BoxMeasurePolicy.boxMeasurePolicy`, passing the same alignment and the same `false` flag so the layout stays identical. I leave the border width, color `BrandColors.c`, shape, and padding alone. I could write a local alias instead, but following the shared naming keeps call sites uniform. I should still check for any remaining `tt2.c` or `ModifierCompanion.a` uses in this file. A quick render or screenshot check should confirm the box still aligns its content bottom-start.